The screen composable reads its view model through members with unclear names such as `realTimeState`, `encodePath.notifySettingsDialogLauncher` and `Reason`. The view model's members are being given descriptive names across the project. This screen should keep reading the same state, content and key under those names so it still builds and reads clearly.

Right now `showViewModelScreen` collects `viewModel.realTimeState` and `viewModel.encodePath.notifySettingsDialogLauncher` with `collectStateWithLifecycle`. It also passes `viewModel.Reason` into the inner call beside `realTimeState.value` and `padding`. Those names say little about what they hold, and the view model side is moving to clearer ones: `stateFlow`, `repository.stringResources` and `alertKey`. So this call site has to follow, or it stops compiling. I only change the references and leave the behaviour alone.

The `classKey` flag collection stays as it is. So does the `hidden` computation, which is true only while the flag is set and `enabled` is false, along with the toggle lambda and the lifecycle-keyed observation. Other call sites elsewhere in the project probably need the same update, so I should search for every leftover use of the old names. A test should check that the screen still renders from the collected state and content, and that the key passed down comes from `alertKey`.